The settings view models still read preferences through the old PrefManager data store accessors (getDataStore2, getDataStore) while the rest of the app moves to a single data store reached from a Context. The show-calendar loader should read from that same store, so settings screens all see and write one consistent set of values.

Right now loadShowCalendar builds a PreferenceFlow over PrefManager.getDataStore2(context).data with index 16, takes first(), and passes the value to the callback on Dispatchers.Main. The sibling loaders and NoteSettingViewModel are all switching to the dataStore extension on Context, imported from PrefManager. If this one keeps using getDataStore2, it reads from a different accessor than the one other code writes through, and the old accessor is probably going away. So I import PrefManager.dataStore and read context!!.dataStore.data instead.

PreferenceFlow's first() no longer seems to yield a Boolean directly; the other call sites cast with "as Boolean", so I do the same to keep the callback typed as (Boolean) -> Unit. context is nullable on OtherSettingsViewModel, which is why I use !!; the sibling code does this too. A test should pin down that after saveShowCalendarTab(true), loadShowCalendar hands true to the callback, read from the shared store.